The mediation logging code builds its line prefixes through several overlapping members. The manager interface has a `logPrefix()` method that only returns `logTag`. The bidding and waterfall managers each have a `name` property that also just returns `logTag`. Callers use a mix of all three. This redundancy should be collapsed so every log line comes from one naming path with the same output. That makes logs easier to keep consistent and simplifies the manager API.

Right now `MediationManager` declares a default `logPrefix()` that returns `logTag`. `BiddingController` and `MediationWaterfall` each add `val name` that also returns `logTag`, and their `logTag` getters append " Bidding" or " Waterfall" to `controller.getLogTag()`. So the agent's debug, warning, loaded and failed-to-load lines call `logPrefix()`, while `MediationRequest` calls `biddingManager.name` and `waterfallManager.name`. All three names resolve to the same string.

I'll remove `logPrefix()` from the interface and the two `name` properties, and have every caller read `logTag` directly. Here in the agent, the `Log.println` calls switch from `manager.logPrefix()` / `it.logPrefix()` to `logTag`, with levels and message text unchanged. I could keep `logPrefix()` and drop `logTag` instead, but `logTag` is already the overridden property the managers implement, so it is the natural single source. The managers' own tags now build on `controller.name` rather than `controller.getLogTag()`, which touches the request class. Any other implementer or caller of the removed members probably needs updating too, so that needs a look. A test should check that agent log lines still start with the manager's tag followed by `[identifier]`. It should also check that bidding lines end the prefix with " Bidding" and waterfall lines with " Waterfall".